Tests that extend the shared server test base interfere with one another. A test can finish while requests it started are still in flight. Their answers then arrive during the next test, after the server has been reset, so they come back with "Authentication is required". The app's ticket refresh reacts by signing out the next test's user. ResumeJobTest, for example, then waits forever for its list. Every test should leave no pending requests or app work behind, so that each test runs independently and reliably.

Today the base class only has a @Before step. It resets tracking, sets the user country to HK and turns on the viewed-jobs, search-history and job-application flags. It has no teardown, so a test returns as soon as its assertions pass, even if background HTTP requests or main-looper tasks it triggered are still running. The next test's setup resets the server, and the late answer hits a dropped session. The ticket-refresh path then logs out the new user. The failure shows up in whichever test happens to come next, which makes it confusing to track down.

I'll add an @After method that drains this work before the next test starts. It can't know which requests are pending, so I'll look at every other thread's stack. A thread counts as busy if it is running app code (com.beldanor., com.utils. or com.lanritro.) or the loopj AsyncHttpRequest. I skip the current thread. In a loop I call the existing idle() helper, check the busy state and check that the main looper is idle. I only stop after three quiet checks in a row, 30 ms apart, because one quiet moment can be followed by a callback that posts new work. A 10 second deadline keeps a stuck thread from hanging the suite. If the deadline hits, the method just returns and does not fail the test.

Idle pool threads wait in executor or JDK frames, not in app frames, so they shouldn't count as busy. Whether those package prefixes catch every request path still needs a check. The proof that this works is ResumeJobTest passing reliably when it runs after other server tests.